The coordinate helpers in BaiduUtils have awkward names, gpsToBdll09 and googleToBdll09. They garble the BD-09 "bd09ll" coordinate-type spelling, and local names such as abcMapLatLng are unclear. Callers in HomeFragment, MainActivity, NoActivityService and the tests should use names that read as what they do. Conversion behaviour must not change. Only readability and consistency with the usual Baidu naming are wanted.

In the car-list loop, HomeFragment rewrites each item's lat/lng to BD-09 in place. Map type "1" goes through gpsToBdll09 and "2" through googleToBdll09. Any other type is left alone, and a parse failure is caught and logged. The helper names scramble the standard "bd09ll" identifier. The local in the "2" branch, abcMapLatLng, does not say what it holds. I rename the helpers to gpsToBd09ll and googleToBd09ll in BaiduUtils. Their bodies still build a CoordinateConverter from GPS or COMMON as before. I also rename the local to aMapLatLng and update the comment above the branch so it names the new methods. A deprecated alias under the old names would keep old callers compiling. But the helpers are internal statics, so a clean rename is simpler than carrying two names.

Every caller has to change in the same step or the build breaks. That covers MainActivity's area-point conversion and its comment, NoActivityService's cell-position lookup, OrderCarActivityTest and BaiduUtilsTest. I will search the project for any remaining uses of the old names. BaiduUtilsTest should still pin the published GCJ-02→BD-09 sample values. It should also pin that GPS conversion matches converting the equivalent GCJ-02 point, which shows the rename leaves the numbers unchanged.